Two recording-screen bugs need fixing and pinning down with tests. When M4A encoding fails, the "Oops...Something error, Try again !!!" toast appears, but the encoding progress dialog stays open. The user cannot cancel that dialog, so the screen is stuck behind it. Separately, the background task that loads the list of recordings can finish after the recorder tab's view has been torn down while the fragment still has a context. It then touches views that no longer exist. An encoder error should close the progress dialog, and a list that arrives late should be kept without touching any view.

Today the recorder fragment opens a progress dialog on EncodeStartEvent, and the user cannot cancel it. Its doc comment says only a PathHolder with "done" closes it. The "error" branch of the PathHolder handler shows the toast and nothing else, so after a failed encode the dialog stays on screen with no way out. The fix is to cancel the dialog in the error branch with the same guard the done branch uses: the dialog is non-null and showing. The doc comment should then say "done" or "error" closes it.

The list-loading task's onPostExecute replaces audioFiles and then touches imgEdit, txtFileName and others, but only when getContext() != null. A context is the wrong guard. When the fragment is detached but still attached to its activity, the context exists while the view has been destroyed, so those view fields point at a dead hierarchy. I want to guard on getView() != null. The list assignment stays before the guard, so the data is still kept for when the view comes back. I could check lifecycle state or cancel the task when the view is destroyed. Cancelling would throw the list away, though, and the getView() check is a one-line change that matches the existing comment's intent.

For tests in RecordingTest, the first one registers a ShadowMediaCodec encoder for "audio/mp4a-latm" that throws IllegalStateException. It sets audio_file_type to ".m4a", records, stops, and then asserts that the progress dialog is not showing and that the latest toast is the exact error text. Finding the ProgressDialog among the shown dialogs is already an inline loop in the existing m4a test, so I'll pull it into a small helper and reuse it in both tests. This test probably depends on the encoder failure reaching the fragment as the "error" path. That is worth checking if the toast never shows.

The second test needs control over when the async task finishes. I'll override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask, create a file in the folder, open the screen, and detach the fragment with commitNow. Then I run the background work and idle the looper. I'll assert that getView() is null and that audioFiles, read reflectively, holds one entry. This pins down both that the list is kept and that nothing crashed touching views.

Nearby, MediaMetadataRetriever instances in the fragment and the service are never released, and I'll release them after extracting the duration. In one spot release is wrapped in its own IOException catch, since that spot is outside the existing catch. The service compares stringValue.getText() to "error" with ==, which should be equals. Its notification path should return after stopForeground(true) when nothing is recording, so it doesn't repost the notification. The splash's ad callbacks should skip scheduling once the activity is destroyed and post on mainHandler so that onDestroy can cancel them. A ScreensTest case covers that: the elapsed count stops and no screen starts after leaving. The feedback dialog also gets a close handler on R.id.cd.